The privacy and terms links on the round screen should open their pages through the platform's standard URI handler instead of going through `platform.RoundRepository`. A repository type is the wrong tool for launching a URL, and the links should open their pages the usual way.

Right now `RoundScreenContent` remembers two `LegalLinks` actions, variant 0 and variant 1. Each is built by casting `platformHandler` to `platform.RoundRepository`. When `LegalLinks` runs, it appends "/privacy" for variant 0, or "/terms" for any other variant, to `GameRepository.baseUrl()`. It then calls the repository's `open`. I'm retyping `LegalLinks` to hold an `androidx.compose.ui.platform.UriHandler` and call `openUri`, so both construction sites need to cast to `UriHandler` instead. The remember keys (`handlerChanged`, `composer3.h(platformHandler)`, `roundModel`) and the variant numbers stay as they are.

The cast only holds if `platformHandler` really is a `UriHandler` at runtime. It probably comes from the local URI handler, but the place where it's obtained still needs a look. Any other code that still builds `LegalLinks` with a `RoundRepository` also has to change. A test should check that variant 0 passes the base URL plus "/privacy" to `openUri`, and that variant 1 passes the base URL plus "/terms".